Several host-lookup methods in NetSeverUtils have a final fallback that runs when none of the earlier branches return a host. That fallback builds the host from StringDecoder.decode(""), which gives no usable base URL. Any request that reaches this path is left without a working host. The fallback should produce the base URL that is configured in the app's resources, so requests still have a valid address. It should also be the same value in every method that has this fallback, and changing it should not need a code edit.

Each of these methods first tries some conditional branches that compute and return `host`. If none apply, the method falls through to a last assignment, `String host = StringDecoder.decode("")`, then some inert filler such as empty loops and impossible-condition prints, then `return host`. Decoding an empty input probably yields an empty or meaningless string. So the fallback path returns a host that cannot form a valid request URL.

The fix is to read the fallback from an Android string resource that holds the base URL. I'll get the application context through `com.blankj.utilcode.util.Utils.getApp()` and call `getString(com.xm.ark.R.string.stand_in_base_url)`. NetSeverUtils is a static utility with no Context parameter, which makes the app-level accessor the natural choice. Threading a Context through every caller would spread the change much further. Keeping the value in a resource also lets each build or flavor override it without touching Java. I'll use fully qualified names so I don't have to rearrange the imports in this class. `StringDecoder` may still be used elsewhere in the file, so I'm leaving its import alone.

The same replacement goes into all nine fallback sites. That way every host variant resolves to one consistent default rather than leaving some methods broken. The earlier branches, the filler code after the assignment and the return statements all stay as they are. Only the fallback value changes.

Some things need checking. `Utils.getApp()` has to be initialized before any of these methods run. If a method is called very early, for example before Application.onCreate has set up the utilcode library, this could throw or return null. The resource `stand_in_base_url` must exist in the `com.xm.ark` module's R class, which is probably part of the accompanying resource-file changes. I also need to confirm that blankj utilcode is a dependency of this module. The resource value should include whatever scheme and trailing-slash convention callers expect, since they concatenate paths onto the host.

A test should drive each method down its fallback branch, meaning with no debug or test-environment flags active. It should assert that the returned host equals the resource string, and that the result is neither empty nor dependent on the decoder. It should also confirm that the non-fallback branches still return their own hosts unchanged.